Media playback code passes bare numbers such as 0 as the audio stream type, which hides the intent and makes routing harder to review. These should read as the named Media3 values they stand for, with playback and audio routing behaving exactly as before.

Right now applyAudioRouting ignores its isSpeakerOn argument and always calls applyAudioAttributes(0). The 0 is meant to be the voice-call stream, but nothing in the call says so, and the only hint is a nearby comment about "stream type 0". The same kind of literal shows up in related players as usage 2, content type 1, repeat mode 2 and discontinuity reason 1. I want these call sites to name what they mean. Here that means passing C.STREAM_TYPE_VOICE_CALL, which requires importing androidx.media3.common.C.

This should not change behaviour. I expect the constant to equal 0, but I should confirm that rather than assume it, because any mismatch would silently move playback to a different stream. I leave the unused isSpeakerOn flag alone, since this is a readability pass; it still needs a separate look. A test should pin that applyAudioRouting passes the voice-call stream type for both values of isSpeakerOn, matching today's behaviour.